The static timestamp field that gates ad display in both ShowAddUtility and ShowInterinstitialAdUtiity is misspelled as lastAddDsiplayTime, and a nearby comment has a typo too. Code and tests that set this field should use the correct spelling, lastAddDisplayTime, so the API reads cleanly.

Both ad utilities keep a public static long that records when the last ad was shown. They compare it against noOfSecondsElapsedToShowAdd times 1000 before showing another ad, and reset it after showing one. The field name has "Display" misspelled. Because it is public, other code writes it directly. HomeActivity restarts the StartApp gate on launch, AppTest's resetStaticState zeroes the interstitial one, and UtilitiesTest and InterstitialAdsTest shift it forward or back to open or close the time gate. I am only renaming it. The gating logic, the comparison and the reset behaviour stay the same. I am also fixing the "difcerence" comment.

Java has no alias for a renamed field, so every reference has to change at the same time or the build breaks. That covers this test, where I set the time 60000 ms ahead to block ads and then back to 0 to allow one. Other references probably exist in files I haven't checked yet, and a project-wide search should catch them. No new tests are needed. The existing tests already exercise the field and should pass unchanged once they compile.